The home tab's dialogs, and the gift and VIP dialogs in the main activity, are built on a dialog type whose methods have one-letter names like a, b, c and d. Each letter stands for several unrelated operations, so you cannot tell whether a call checks visibility, dismisses, shows or looks up a view. The home tests have the same problem. The dialog code and its tests should read as what they do, such as showing, dismissing, checking visibility or finding a view, without changing how any dialog behaves.

Right now HomeFragment keeps errorDialog and loadingDialog as g_2 fields. A bare b() means "is showing", while b(int) sets the layout and b(false) turns off touch-outside cancel. a() dismisses, and a(false) blocks the back key. c() shows, c(id) finds a view, and d sets gravity. HomeTest reaches into these fields and calls b() and c(R.id.tv_loading) directly. The cause is simple: that API is unreadable, and overloads on a name like `a` make mistakes easy. The same dialog library is also available under its real per.goweii.anylayer names: AnyLayer, LayerManager.IAnim, IDataBinder and AnimHelper.

I am switching the field types, builders and callbacks to AnyLayer everywhere at once, instead of wrapping g_2 in a local helper. A wrapper would leave two names for one thing. The mapping has to be exact. Bare b() becomes isShow(), b(layout) becomes contentView, b(false) becomes cancelableOnTouchOutside(false), a(false) becomes cancelableOnClickKeyBack(false), a(color) becomes backgroundColorInt, a(long) becomes animDuration, and c() becomes show(). Mixing up these overloads would quietly change behaviour. For example, the gift dialog only disabled touch-outside cancel, so it must not gain a back-key block. getView looks generic, so the TextView casts can go in the app code.

Every holder of the type has to change together: HomeFragment, MainActivity's gift and VIP dialogs, GiftRewardCallback's popup, and probably other callers I still need to check. The HomeTest checks stay the same in meaning. The loading dialog closes after a switch and its text reads "正在加载中". With the server down, the error dialog appears. Its close button hides it, and after a switch it shows again. After a restart and refresh, the idiom loads and both dialogs are closed. Only the method names change.